The facial biometrics interactor declares its injected action streams, `facialBiometricsAction` and `facialLocalNavigationAction`, with the opaque type `I11`. Other facial screens request the same navigation stream under different wrapper names. These fields should use the standard coroutine shared-flow type, so readers know what they are and injection stays consistent across screens.

Today `FacialBiometricsInteractor` injects `I11<FacialBiometrics>` and `I11<RequestState>`. `I11` is an unclear name from `app.core`, so nothing at the field says what kind of stream it is. Meanwhile `FacialOnBoardingFragment` and `LivenessInteractor` ask for the navigation stream as `ActionFlow<RequestState>`. With Dagger, the requested type decides which binding is matched. So the screens that should share one `RequestState` stream only line up if these aliases all resolve to the same type, which is fragile and hard to check. I'm changing the fields to `MutableSharedFlow` and importing it from `kotlinx.coroutines.flow`, dropping the `I11` import. I'm doing the same at the other injection sites and in the `lastValue()` extension, which reads `replayCache`.

I'm not adding yet another wrapper, because the goal is to be explicit, not to hide the type again. The Dagger modules that provide these flows probably need to provide `MutableSharedFlow` too; that still needs a look. A test should check that a `RequestState` emitted from the onboarding or liveness screen reaches this interactor through one shared instance.